Semi readouts in the sync response fail to deserialize once sync moves to the Gson-based setup. The semi readout adapter only works with a json.DeserializationContext and throws ClassCastException with any other context. It should pick the concrete readout class with whatever context it is given, and be usable wherever the sync registers it.

Today SyncProcess$SemiReadoutJSONAdapter reads the "semiType" property and picks a concrete class such as SemiEregisterReadout, SemiIperlReadout or SemiPulseRfReadout. An unknown type is reported through AppLogger as "UNKNOWN SEMI TYPE". It then casts the incoming context to json.DeserializationContext before delegating. The comment on that cast admits it throws ClassCastException for any other context. SyncProcess is moving to OkHttp and Gson, so the context handed in is probably Gson's own deserialization context, and the cast fails on every semi readout.

I'll drop the json.DeserializationContext import and the cast, and call deserialize on the context that the JsonDeserializer interface already provides. I'm keeping the class-selection logic as it is. I'm also making the class public, since whoever builds the Gson instance for the sync probably needs to reach it. I still need to check where it is registered.

A test should run each known semiType through a Gson instance with the adapter registered. It should assert that each one gives the matching subclass and that no ClassCastException is thrown. It should also confirm that an unknown type is still reported.